The module factories for layout managers, properties, attachments and contexts are typed against an unclear interface, `c.b.b_2`, and null-check through an equally unclear helper, `c.b.d_2.a`. They should use Dagger's own factory contract and null-check utility. That makes them readable and lets them fit the dependency graph as ordinary Dagger factories.

Right now `LinearLayoutManagerFactory` implements `c.b.b_2<LinearLayoutManager>`. Its static `create` also returns that type. `get()` passes the result of `module.provideLayoutManager()` through `c.b.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the names says what these types are. The shape matches Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so I'm pointing the class at those directly instead of adding another wrapper. I'm keeping the exact message and the null check, so a null from the module still fails fast and isn't returned. Whether `c.b.d_2.a` throws the same exception type as `checkNotNull` still needs a look.

The same swap applies to the sibling factories on `AttachmentsSelectionModule`, `StackingPlanModule` and `LoginModule`, and probably to others. Each one gets the two imports, a new `implements` clause, a new `create` return type and the new null check. A test should check two things. First, `get()` returns the module's instance. Second, a null from `provideLayoutManager` makes `get()` throw with that message.